The volume-unit listing screen should use the same drawer base activity as the other screens in the project instead of BaseDrawerActivity. Its back-button and home-button handling then has to open and close the side menu through that activity's drawer object, so navigation behaves the same everywhere.

ListadoUnidadVolumen extends BaseDrawerActivity. In the back-press path, when it is not leaving the screen, it calls menuDrawer.closeMenu(). On android.R.id.home it calls menuDrawer.toggleMenu() and sets resultado to true. The plan is to make it extend MenuDrawerActivity. If the inherited menuDrawer field there has a different type, closeMenu and toggleMenu probably no longer resolve, so those calls have to be rewritten for whatever that drawer type offers.

On the drawer type I use here, the methods are named n() and m(). The names are unclear, so before wiring them I need to check that n() closes the menu and m() toggles it. The branch structure and the resultado value stay as they are. Other activities probably make the same switch, and any remaining references to BaseDrawerActivity still need a look. For a test, I would press back with the drawer open and expect it to close, then tap home twice and expect the drawer to open and then close.